When a return is made against an order, each line should be capped at what was delivered minus what was already returned; for example, 4 delivered and 1 returned leaves 3. Nothing currently pins this down, so a regression could let staff return more than they received.

The test class already covers the return-by-order flow. It starts a return with "按单退货", opens an order, and checks quantities and return types on the sheet. What it lacks is a check that a line's count stops at its remaining returnable quantity. I'm adding a test for that, and it probably passes against the current screen logic. For order YH0006 I expect the 农夫山泉 1.5L line to have 3 left to return, from 4 delivered less 1 returned before. That depends on the fixture data, which I still need to confirm.

I'll take the second iv_plus view, tap it four times, and let the driver run. Then I assert two things: the latest toast reads "不能超过最大退货数量", and the sibling tv_count still shows "3". Checking the displayed count, and not only the toast, pins down that the fourth tap is rejected and not applied. Picking the view by index is fragile if row order changes, but I'll keep it for now. No production code needs to change.